Receiver null checks in the wallet UI button and card lambdas go through a project-local `ParameterChecks.checkNotNull` helper in some files and an unclear `v2.j_2` helper in others. They should all use the standard Kotlin runtime check so the code is consistent and easier to read.

In `ImportButtonContent`, the lambda casts its receiver to `ButtonScope` and calls `ParameterChecks.checkNotNull("$this$Button", buttonScope)` before the skip test `(changed & 17) != 16 || !composer.x()`. The sibling lambdas in `ButtonContentLambda` and `ChainOptionButton` follow the same pattern, and `PartnerCardScreens` uses the opaque `v2.j_2.f` and `v2.j_2.a`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say plainly what each call does. I'm moving to them instead of keeping the local helper because the Kotlin runtime is probably already on the classpath. One thing to watch is argument order: the old helper takes the name first, and `checkNotNullParameter` takes the value first, so I swap each call carefully.

In this file I replace the import and the single call. The receiver name string stays `"$this$Button"`, and the skip logic and drawing stay as they are. The other files get the same treatment, with `areEqual` replacing `v2.j_2.a` where the code compares values. I still need to check whether any remaining callers of `ParameterChecks` exist before deciding whether the helper can go. A test should pin two things: a null receiver still throws and names the receiver, and a non-null receiver still renders or skips exactly as it does now.